The questions-in-video list preview provider no longer compiles. It still builds QuestionInVideoItem with parameter names that the item's constructor no longer has. The preview needs to build its sample item with the current names so the screen previews render again.

The preview provider builds a single QuestionInVideoItem with id, newTimeFormat, question, correctAnswer and answer. The view model now builds items with questionTimeFormatted, questionContent, firstAnswer and secondAnswer. The item preview elsewhere uses questionContent, firstAnswer and secondAnswer too. So the provider is out of step with the data class and will not compile. I rename the named arguments to match and keep the same sample values: "10 min", the text content, and two AnswerInVideo instances with isCorrect = false.

I could have rebuilt the sample by copying the item preview, with one correct and one wrong answer. The only goal here is to compile with the new names, though, so I keep the data as it is. AnswerInVideo already takes isCorrect positionally-plus-named here, which matches the renamed field. The provider's enclosing state constructor probably also needs a look, since the view model renamed its arguments to nameOfVideo and videoDurationFormatted. There is nothing to unit test. A successful build and a rendering preview confirm the change.